The intention screen's logging does not behave as in the app. Its content is wrapped as a logged element with no metadata, while the test host supplies a shared logging root around every screen. Each screen, the intention screen included, should open its own logging root, as the app does.

Today ElementLogging.logged wraps the intention screen's content in ComposeSurfaces.LoggedContent with null metadata. That expects a three-argument content lambda, so eyj is a Function3 that ignores its element argument. Meanwhile ComposeTesting.showHost wraps the whole navigation host in ProvideLoggingLocals with a fixed id. The screen therefore ends up under a single host-level root plus a metadata-less logged element, not under a root of its own. I will make logged call ComposeSurfaces.ProvideLoggingLocals(id, content, composer, changed), which takes a Function2. eyj becomes a Function2 of composer and changed, and it passes changed through to ComposeContentLambda2 rather than hardcoding 0. I keep loggedWith on LoggedContent, because callers that pass metadata really do want an element.

The host then stops providing the logging root, so the screen is not nested under two roots. Its comment needs updating to say that each screen opens its own. A test should check that the intention screen shown through showHost composes under exactly one logging root, carrying the screen's own id, and that the changed flags reach the scaffold unaltered. Other screens that relied on the host's root probably need a look to confirm they open their own.